The time helpers that use the library's configured zone get several things wrong. Millisecond output repeats the seconds value where the milliseconds belong. The millisecond parser drops the fraction. The String overloads that reformat a full timestamp into full, date-only or HH:mm form fail on every non-empty input. Some helpers that parse "now" or an epoch value back into a Date format it with a different formatter than the one that parses it, so the hour-only ones come back null. Callers need every helper to round-trip correctly in the configured zone.

Right now `dateFormatCST_sss` uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the trailing field prints the seconds a second time. For an epoch value of 1500 that gives ".001" instead of ".500". The fix is to make the last field uppercase SSS, which is the millisecond field. Every caller of that formatter then gets real milliseconds.

The millisecond parsing method already resets the zone on `dateFormatCST_sss`. It then parses with `dateFormatCST`, and on empty input it round-trips "now" through `dateFormatCST`. That is why its comment says the empty case is cut to whole seconds. I'll make it parse and format with `dateFormatCST_sss`, so a fractional timestamp keeps its milliseconds and the empty case keeps the current millisecond. I'll update the comment to match. A string without the ".SSS" part now fails to parse in this method and returns null. That seems right for a millisecond-specific entry point. The plain seconds parser, `getGlobalTimeDate`, is a separate method and keeps accepting "yyyy-MM-dd HH:mm:ss".

`getGlobalTime(String)`, `getGlobalTime_time(String)` and `getGlobalTime_date(String)` all call `format(timeString)`, which passes a String to `DateFormat.format(Object)`. That overload only accepts a Date or a Number, so any non-empty input throws. These methods are meant to take a full "yyyy-MM-dd HH:mm:ss" timestamp and re-render it. I'll parse the string with `getGlobalTimeDate` and format the resulting Date. I considered parsing each string with its own target formatter instead. I rejected that because a full timestamp doesn't match "HH:mm", and the other String overloads that take already-shaped input do that job. One thing to keep in mind is unparsable input. `getGlobalTimeDate` returns null, and formatting a null probably still throws rather than returning something useful, so these overloads still fail on bad text.

The Date-returning `_time` and `_date` helpers, in both their String and long forms, build a string with `dateFormatCST` and then parse it with the narrower formatter. For "HH:mm", the parser reads the year digits as the hour and then hits a '-' where it wants ':'. That gives a ParseException and a null result. For "yyyy-MM-dd" the parse happens to work, because parse reads the leading date and ignores the rest. Even so, these methods only reset the zone on the narrow formatter, so `dateFormatCST` formats in whatever zone it last had. Formatting and parsing with the same formatter fixes both problems: the round trip is consistent and uses the zone just set. It also makes the old comment about ignoring trailing text unnecessary, so I'll drop that sentence. The comment saying the result is midnight of that day in the configured zone still holds.

The formatters stay shared statics that are reset on each call. The thread-safety caveat in the class comment still applies and isn't addressed here.

Tests should pin down the concrete values in GMT+8. `getGlobalTimesss(1500)` should return "1970-01-01 08:00:01.500". `getGlobalTime("1970-01-01 09:00:00")` should round-trip unchanged. `getGlobalTime_time("1970-01-01 09:30:00")` should give "09:30". `getGlobalTime_date("1970-01-02 01:00:00")` should give "1970-01-02". The existing assertions should keep passing: `getGlobalTimeDate("1970-01-01 09:00:00")` equals 3,600,000 ms, `getGlobalTime_time(0)` gives "08:00", and unparsable text returns null. It would also help to check that the `_time` Date helpers no longer return null for "now".